The drama player's ad page now gets its own callback, separate from the short-video feed's AdLoadCallback. The runnable branch that ends the drama player's ad countdown still expects an AdLoadCallback, so it would fail on the cast and the pager would stay locked behind the ad. That branch should accept the drama player's callback, show the "continue swiping" text and release the pager.

In PostRunnable, kind 2 casts `target` to AdLoadCallback. It reads `owner`, casts that to LocalShortVideoPageListener and calls `setNeedShowAd(false)` on the activity's viewPager2. If the holder or its quality text is null, the text is skipped, but the flag is still cleared. AdLoadCallback is being narrowed to the feed only, so its `pager()` helper and `run()` go away. LocalShortVideoPageListener now builds an openid.ViewCallback with kind 23, so whatever reaches kind 2 from the drama player is probably a ViewCallback. The AdLoadCallback cast would then throw.

I could have kept AdLoadCallback in kind 2 and branched on the owner type. That would keep the two pages tangled, which the split is meant to end. Instead, kind 2 casts to ViewCallback and takes the page listener from its `second` field. I still need to check that ViewCallback really stores the listener there and posts kind 2 after the countdown. This file also needs the ViewCallback import. A test should pin down that kind 2 with a ViewCallback whose `second` is a LocalShortVideoPageListener clears the ad flag even when the holder is null, and sets the text when it is not.